The payment view model does not build against the libraries the project actually uses. Its imports point at packages that don't match the coroutine library or the app-context holder. Its LiveData updates and dispatcher choice go through calls whose meaning is unclear. Its RootPaymentModeInfoView construction uses argument names that don't match that class. I want this file to compile against the real coroutine, LiveData and context APIs, in line with the payment manager being fixed the same way. Loading payment modes, saved cards, card deletion and Rupifi/Potlee customer validation must behave exactly as they do now.

Today the view model imports CoroutineScope, Dispatchers and launch from an `os` package and AppContextHolder from `o7`. It starts its network work with `CoroutineScope(Dispatchers.b())`. Every LiveData field, including paymentModes, rootPaymentModes, deleteCardsResult, cardsResult, rupifiValidation and potleeValidation, is updated through a method called `m`. None of these names correspond to anything in kotlinx.coroutines or androidx LiveData, so their intent is unclear and the file cannot resolve them. The same pattern shows up in PaymentManager, which is moving to kotlinx.coroutines.Dispatchers, `postValue` and `appcontext.AppContextHolder`. This file should follow that so both sides of the payment flow agree.

For the updates I'm using `postValue` rather than `setValue`. Almost every write happens inside a coroutine on the IO dispatcher, or inside the callback passed to PaymentManager's loaders and deleteCard. Those callbacks are probably not on the main thread. `setValue` would throw off-main, while `postValue` is safe from any thread. For the dispatcher I'm using `Dispatchers.IO`, because fetchActiveUserCards and validateCustomer do blocking HTTP calls and parse error bodies. That matches what PaymentManager now uses for its aggregator config request.

The RootPaymentModeInfoView calls also use the wrong named arguments: `isIntentFlowRequired`, `paymentModeList`, `selectedPos` and `selectedAggregator`. They need to become `isUPIIntent`, `paymentModeInfoViews`, `viewType` and `modeNameForPayByCard`. The values must stay as they are. The pay-by-card root gets view type 0 and the saved-cards root gets view type 1, both with PaymentMethodCodes.card as the pay-by-card mode name. The UPI intent flag is still true only when the option is "upi" (case-insensitive), has no intent-flow modes, and intent flow is required. I still need to check the constructor itself to confirm that these names and the positional `root, -1` pair line up. Other callers that build RootPaymentModeInfoView with the old names will need a look too.

One edge case needs care. `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. The existing comments already say an error posts an empty root list that replaces a list just built. With posting, the intermediate list may never reach observers, which is consistent with that comment. The empty-response branch still clears only paymentModes and leaves rootPaymentModes alone. The offline path in validateCustomer still posts a -1 error and returns without awaiting. When the client, its payment service or the request is null, nothing is posted.

The new PaymentOptionsViewModel reads rootPaymentModes, paymentModes, cardsResult, deleteCardsResult, potleeValidation and rupifiValidation straight off this class. These properties must keep their names and types. I'm not touching them, only how they are written.

A test should use an instant task executor so posted values arrive synchronously. Because IO is hard-coded, the coroutine tests probably need to wait for completion. It should check that saved cards sit at the card root's old index with view type 1, and that pay-by-card follows at the next index with view type 0. It should check that validateCustomer routes results to rupifiValidation or potleeValidation by aggregator name, ignoring case. It should also cover the error paths in fetchActiveUserCards and validateCustomer: a failed response yields an error with the response code, a JSONException yields status 500 with the exception's class name, and offline yields status -1 with the internet message.